The discovery tab in the app has two problems. First, its activity list and its notice and news requests still go out over plain http, while the other requests that send the user id already use https. All of these endpoints should use https. Second, if the user leaves the tab while one of these requests is still running, the late reply tries to fill the notice marquee or the list in a view that no longer exists, and this can crash the app. A reply that arrives after the view is gone should simply be ignored.

This fragment fires several network calls. The activity list call and the message call for each messageType, which can be urgentNotice, getMessage or newsInformationList with proId 22, 14 or 18, all build their urls with the http scheme. In the test suite the requests that carry the uid are expected over https, and with the http side of the server down these fragment calls should still get through. So every one of these url literals moves to https. The host and paths stay the same, and so does the default of urgentNotice with proId 1 when messageType matches no case.

The other fault comes from callbacks that outlive the view. The onSuccess handlers reach marqueeView and rvHome directly, with no check that the view still exists. Once the fragment has left, those fields are probably nulled when the view is torn down, so a late answer dereferences null. The activity callback already guards refreshLayout with a null check, and I'll follow that same pattern rather than add request cancellation. Cancelling would mean changing how the client is used across the file, while a local early return fixes the crash where it happens. For the marquee, the check can go after the info list is built, because that list touches no view. For the list, the check goes before the adapter is built. That way a late reply neither replaces the adapter field nor touches getActivity() for a view that is gone. Failure callbacks should also change nothing, and they still need a look to confirm they touch no view without a guard.

The tests should leave the home fragment, then deliver first failures and then successful answers, and check that nothing throws. They should also pin down that loading and tapping a good still works with the http server down, which proves the https routing.